The remove-background editor offers redo, reset and crop buttons but no way to take back the last brush stroke or background choice. Users who make a mistake have no undo. Add a working undo button to the editor, paired with redo.

The binding class for the remove-bg fragment exposes saveButton, btnRedo, btnReset and btnCrop from the root view, but no undo view. So the fragment can't wire an undo action even though the layout probably needs an undo control next to redo. I'll add a btnUndo field looked up by R.id.btn_undo, in the same way as the other buttons. The layout still needs a look to confirm that btn_undo exists there. findViewById returns null if it doesn't, and the click wiring would then fail.

In the fragment, undo first pops the last brush path onto the brush's redo stack. If there are no paths, it falls back to the background edit history. It saves the current state for redo and applies the popped undo state. If both are empty, it does nothing. A test should draw a stroke, press undo, and check that the stroke is gone. It should also check that undo with nothing to take back changes nothing.